The feed code opens user profiles and binds list items through names that vary from file to file. Profiles open through openProfile, showUserProfile, showUserPage, openOwnProfile or showOwnPage, and view holders override bind or bindData. That makes the code hard to follow and easy to get wrong. Every feed view holder, including the photographer card, should use one consistent set of names for opening a profile and for its per-item lifecycle hooks, with no change in behaviour.

Right now the photographer holder opens the author's profile with AccountSessionHelper.openProfile in two places. One is the card click handler and the other is the avatar branch of onClick. Both pass the FragmentActivity cast of context plus the author's uid, nickname and header URL. The holder overrides bind and onViewRecycled from FeedBasicViewHolder, and onViewRecycled has an empty body. The sibling holders (OtherTypeViewHolder, PGCViewHolder, InspireViewHolder, SocialMsgViewHolder) are moving to openUserProfile, onBindItem and onImpressed. So this file has to move too, or it will probably stop compiling against the unified base class and helper.

This is a rename, not a rewrite. The arguments to openUserProfile stay the same: the cast context, uid, nickname and header URL. The body of the bind method carries over unchanged into onBindItem, including the relative-time formatting with targetId and the author null check. The old onViewRecycled was empty, so onImpressed stays empty and nothing about impression tracking changes for this card. I am not adding a separate own-profile branch here, because this holder never had one, and adding it would change behaviour.

Any remaining caller of the old profile or bind names in files I haven't touched still needs a look. A test should check that a click on the card and a click on the avatar both reach openUserProfile with the author's uid, nickname and header URL. It should also check that binding still sets the time text.